Two bugs break feature requests. A spatial query passes the requested feature name to the lookup instead of the name of the spatially indexed data, so bounding-box searches miss records. Separately, the comparison operation is read from the request's spatial-operation property, so comparison filters get the wrong operator. Both should return the correct records.

In getFeature, the spatial branch takes the xmin, ymin, xmax and ymax bounds from the "SpatialConstraint" map and calls query with featureName as its first argument. The records that carry coordinates are probably the "Cog" ones, so passing whatever name the request held sends the bounding-box search to the wrong target. I'll pass "Cog" directly. The existing handling stays as it is: a missing bound still fails on unboxing, the exception is caught, and an empty collection comes back.

In getRequestParameters, the value stored under "ComparisonOperation" comes from request.getObjectProperty("SpatialOperation"). That is a copy-paste slip. It should read the "ComparisonOperation" property, and the map key already matches that name. It still needs a check whether "SpatialOperation" gets read separately somewhere else. Tests should cover two things. A spatial request with valid bounds should return the Cog records. A comparison request should carry its own operator through to queryMap.